When a signer saves their signature on the contract pad, it is kept only in the screen's state. It is never written to the database for the loan's document, and it never reaches the change log. If the user leaves the screen or the app restarts, the signature is lost, and there is no record that it was given.

A saved signature should be stored against the loan, the document type and the signer's role, and it should be logged. A test should show that a signature saved on a loaded pagaré ends up in the firmas table.

Today `guardarFirma` only does a compare-and-set on `state`. It puts the strokes into the signatures map under (document, signer's role) and closes the pad. Nothing reaches storage, because the view model has no handle on the `LoanContractGenerator` or on the loan id. Only `load` receives them, and it uses them only inside its coroutine. I'll have `load` remember both on the view model. Then, after the state update succeeds, `guardarFirma` launches a store through the generator's `shouldNotify`, which is meant to write firmas and the change log. It also skips stroke sets that contain no stroke of two or more points.

I considered passing the generator into `guardarFirma` itself. That would change every place the pad is saved from, while `load` already has exactly the generator and loan the route opened. There are two edge cases. If no load has run, the generator is null and the signature simply stays in state as it does now. If the current document is null, there is nothing to key the row on, so I skip the store.

The test loads p1 as a PAGARE and polls the main looper until a result arrives. It then puts a CLIENTE signer ("Ana Pérez") onto the pad and saves a set with one two-point stroke and one empty stroke. Because storage runs on `viewModelScope`, the test polls the firmas row for p1 through `DBUtil.performSuspending`. It expects "PAGARE CLIENTE 100,250 500,750". That expected string probably reflects the coordinates being stored scaled by 1000, with the empty stroke dropped. The test closes the database at the end, as the existing test does.